On the reviews screen, when order cards are recycled while scrolling, a card showing a different order keeps the star rating and review text typed for an earlier order. Each order card should start empty so ratings are not submitted against the wrong order.

In ReviewAdapter.onBindViewHolder I set only the order id text and replace the submit listener on reviewInputLayout. The ratingBar and reviewEditText are left alone, so a recycled holder carries whatever the user entered for the previous order. Submitting then reports that rating and text through onReviewSubmitted for the new position. The fix is to reset the rating to 0 and clear the text on every bind. I am not keeping per-position drafts in the adapter: I don't want to add state that nothing asks for, and starting a card empty is what the task wants. One edge case is a card rebound to its own position. It would also lose an unsent draft, which is probably acceptable.

A test should open the "to rate" list with two delivered orders. It should set 5 stars and some text on the first card, then rebind that holder to position 1. The card should then show the second order's number, a rating of 0 and empty text. Rebinding by hand through the adapter is enough to mimic recycling.